When the filter screen is left with Back, the caller never receives RESULT_OK. The result is only set in onStop, and by then the activity has already finished and handed its result back. Leaving the screen by any route should return RESULT_OK so the caller can act on the changed filters.

FilterActivity calls setResult(RESULT_OK, ...) only in onStop, and the doc comment there even notes that setResult has to come before finish. Pressing Back finishes the activity, and the result is delivered at that moment, before onStop runs, so the value set in onStop comes too late. The current test hides this. It checks the result code only after controller.pause().stop(), which is after onStop has already set it. I set the result early in onCreate with the launching intent. Overriding onBackPressed would only cover one exit path, whereas the onCreate call covers every finish. The onStop call can stay, both for persisting settings and for the later setResult, and I update its comment to match.

The test should press Back and assert RESULT_OK right away, before pause and stop. Saved settings should still be checked after stop, since persistence happens there.